In the download dialog's rename action, the callback from the rename input box names the user's entered text `type`, which makes it look like a kind or category rather than the new file name. Please give it a name that says what it holds, so the rename logic is easier to read and maintain. Rename behaviour must not change.

The rename branch calls `DiaUtils.input` with the current `sql.name`. The callback's first parameter is the string the user typed, but it is called `type`. That value is logged, checked with `J.empty2`, compared with `sql.name`, passed to `UFile.renameFile` as the target under `sql.dir`, and then assigned to `sql.name` before `save()` and `upcontent()`. Each of those uses reads as if it handled a category, which is misleading when reading the condition or the record update.

I'm renaming the lambda parameter to `newName` and changing every use inside the callback. I'm leaving the second, ignored parameter as `_`. Nothing else in the file depends on the name, because it is local to the lambda. The guard order stays the same: the name must be non-empty, must differ from the current one, and the file rename must succeed. The else branch stays the same too. Since behaviour is unchanged, existing behaviour is enough; a quick manual rename plus an empty or unchanged-name attempt confirms it.